On the home screen, the pager's fifth page (hot futures) shows no title. The other page labels are filled from the localized strings, but this caption stays blank. It should read "Derivatives" in the current language, so every tab in the row is labelled.

The block that binds the localized strings sets a title for three of the tab labels. subtitleText gets value.hot, captionText gets value.gainers and labelText gets value.volume, and the favourites label is probably filled nearby. Nothing assigns pagerCaption, so the fifth page's label keeps whatever the layout gives it. The page-order comment next to the adapter setup lists that page only as "hot futures". The fix is to bind pagerCaption to value.derivatives in the same block, next to the others, so it follows language changes the same way they do. I will also note in the page-order comment that the futures page is titled derivatives. The page order itself does not change, and the tab methods rely on that order.

I still need to check that value.derivatives exists in the strings model for every locale, probably as a new field. A test should wait until pagerCaption has text and check that it equals "Derivatives". Alongside that, it can click labelText and confirm the volume page lists pairs by descending quote volume.